The audition screen's data binding has fallen out of step with the view model, the subject type and the click handlers it uses. It still reads the view model's LiveData and the subject's options and word as public fields, and it wires up handler classes that no longer exist. The position and total counters are also cast straight to String. The binding should compile against the current types. The buttons must reach the current handlers. The counter should read as the position followed by "/total", with missing values still showing as empty. This keeps the screen building and displaying correctly.

The binding for the audition fragment reaches into `AuditionViewModel` through fields: `userOptionAnswerList`, `subjectIndex`, `currentSubject`, `word`, `currentNum`, `totalNum` and `wordVisible`. It reads `options` and `word` directly off `AuditionSubject`. It also caches three click actions, `NextQuestionClickAction`, `PlayClickAction` and `PageFinishClickAction`, and sets their `viewModel` or `page` fields. The handlers it should be using are `AuditionSearchAction` and `AuditionCheckAction`. Both implement `callback.ClickHandler` through `handleClick()`. They already go through getters such as `getCurrentSubject()`, `getWordIndex()`, `getAnswers()` and `getUtterance()`. So the binding is the part that still speaks the old vocabulary.

The fix is to make the binding use the same accessors as the handlers. Answers come from `getAnswers()` and the index from `getWordIndex()`. The subject comes from `getCurrentSubject()`, the word from `getCurrentWord()`, and the position from `getWordPosition()`. The total comes from `getSubjectCount()`, and word visibility from `getWrongAnswer()`. On the subject I use `getOption()` and `getWord()`. This has to happen in every place the subject and answer lists are read: the main block and each of the large multi-flag blocks further down. Otherwise one path would still touch a field that is gone. The cached actions change type to `AuditionCheckAction`, `AuditionSearchAction` and `AuditionFinishAction`. The finish action's target field is `fragment` rather than `page`, so the assignment follows that name.

The counters need more than a rename. The old code did `(String) currentNum.getValue()` and `(String) totalNum.getValue()`. The new getters probably carry numbers, so that cast would throw at bind time. I could change the view model to publish preformatted strings instead. But the handlers and the rest of the code already treat these as typed values, so formatting belongs at the binding. The position becomes `String.valueOf` of the value. The total becomes "/" followed by the value, so the two text views read together as "3/10" without a literal in the layout.

Null handling must not regress. A null value from either getter has to yield null text, not "null" or "/null", so both formatters check `getValue() == null` first. A null view model still leaves each LiveData reference null. That null is still passed to `updateLiveDataRegistration` for the slot, which drops the observer on the previous model. When the page is null, the finish action stays null, and the button gets no listener as before. The dirty-flag masks, the registration slot numbers and the rule of creating an action once and then reusing it all stay as they are. Only the names of what gets read change.

The dependencies reach beyond this file. The check and search actions are already in place with the new interface. Other pieces still need to exist or be confirmed: `AuditionFinishAction` with a `fragment` field and the view model getters. The detection binding gets the same kind of rename to `getDefinitionLiveData()` and named handler fields. The time binding is new alongside. I also still need to confirm that `getWrongAnswer()` really drives the same visibility the old `wordVisible` did. The name is unclear on that point.

A test should bind the fragment with a view model whose position is 3 and total is 10, and check that the two text views show "3" and "/10". Nulling either value should give empty text. Setting the view model to null should clear every binding without throwing. Clicking play should speak the current word. Clicking next should advance only once the current index has an answer. Clicking finish should reach the fragment.